The withdrawal screen calls its list adapter through unclear one-letter methods such as X, Z and r. Nobody can tell what those calls do without digging into the adapter. The screen should use the adapter's descriptive method names, the same as the other list screens, so it is readable and consistent.

In WDActivity the adapter is set up and then called as adapter.X(false), which turns off load-more. When the withdrawal amounts arrive, the code sets selectedIndex to 0 and calls adapter.Z(rsts) to replace the list. The confirm path checks adapter.r() for null or empty before it goes on. These are the quick-adapter operations setEnableLoadMore, setNewData and getData, and the other screens are moving to those names in the same pass. MyOrderActivity and WordsFragment are switching to setEnableLoadMore, setNewData, addData, loadMoreEnd and similar. I rename the calls here to match rather than wrapping them in local helpers, because the aim is one vocabulary across the app.

Behaviour must not change. Load-more stays disabled, the new list is still passed straight through, and a null or empty result still shows the "提现页面未知错误" toast and finishes. The comment that names r() needs the new name too. The adapter class probably has to expose these names, and that still needs a look. A test should confirm that an empty adapter still closes the screen and that a data refresh resets the selection to the first item.